On Discover, while the user's email is unverified, the verify-email banner covers the top of the feed, so the location header sits hidden under it. This gets worse on devices whose system bars give window insets. The first item of the list should always start below the banner, whatever insets the device reports.

Right now GlobalLayoutHeightListener waits for the first completed layout, unregisters itself, and calls target.scrollToPosition with the banner root's height minus 2. That is a scroll position being fed a pixel height. It runs only once, and it ignores the system-bar insets entirely. So whenever insets arrive or change, the list is not moved to clear the banner, and the header stays underneath it.

I still unregister on the first layout, because that is the point where the ConstraintLayout height is known. After that, I want the list padded by the insets plus the banner height for every insets value. MainActivity appears to emit margins through marginEmmitter. I subscribe a TopMarginConsumer to it that carries the target, the banner height and the activity. I register the subscription with activity.addDisposable so it is released together with the activity. This assumes target.requireActivity() is always a MainActivity, which is worth confirming. The test should dispatch system-bar insets, with the email unverified, and check that item 0 starts at or below the bottom of the banner.